View-bound animator handling is spread across several look-alike AnimatorHelper classes in different packages. Each call site picks one more or less at random. The app should use one shared helper so that animator-to-view lifecycle handling behaves the same everywhere and is maintained in a single place.

This pull-to-refresh helper imports AnimatorHelper from com.yy.animation.base and calls attachToView in two places: on the header container animator and on the arrow icon animator. Each call is followed by animator.start(). Other call sites import their own AnimatorHelper from com.yy.anim.utils, com.yy.core.anim, com.yy.common.animator or com.yy.core.animator. Those helpers probably all do the same job, tying an animator to a view so it is handled with the view's lifecycle, but they may differ in subtle ways. I need a single owner for that behaviour. I am moving every call site to com.yy.framework.animator.AnimatorHelper and its bindToView method, which takes the same animator, view and tag arguments.

The swap is mechanical. In this file the argument order, the empty tag and the start call stay the same. AnimatorProxy and the other factories keep coming from their current packages. I only replace the helper and do not consolidate the factories. Once every caller is moved, I still need to check whether the old helpers are unused and can go. A test should confirm that an animator bound through bindToView still starts, and that it is handled correctly when the view is detached.